The device-token interceptor no longer builds against the current SDK and config APIs. The device instance is now reached through an accessor instead of a property, and the module config may be absent. The interceptor should compile again and behave as before, including when no config is loaded.

Today the interceptor reads the refresh timeout from `GlobalConfigHolder.v3ModuleConfig` and assumes that value is never null. It also uses `SdkManager.deviceInstance` twice: once to call `requireTokenWithTimeout` with an "api:" reason, and once to read the token for the `DeviceToken` header. The surrounding code is moving to a different API surface; the signer, token refresher and JS bridge are changing too. In that surface the device instance probably comes from `getDeviceInstance()`, and `v3ModuleConfig` is probably nullable. So I update both call sites to the accessor and add a safe call on the config.

A null config then falls into the existing `?: 0L`. It behaves exactly like a missing `refreshTimeout` and passes 0 to the refresh. The umid header handling stays as it is. Other users of `deviceInstance` or `v3ModuleConfig` still need a look. A test should check two things. With no module config, the refresh still gets 0. The `DeviceToken` header carries the value that `getDeviceInstance().getToken()` returns.